Our screens and click handlers get their dependencies through C_2.i(...), a helper from an unrelated package whose name is unclear. In this click dispatcher and in many other classes, that hides where the gallery-details and sign-in navigations come from, and it ties our code to an outside internal class. I want these lookups to go straight through Koin's standard Android accessor for the fragment or activity. Resolved objects and behaviour must stay the same, and the code should be easier to read.

Right now ClickDispatcher gets GalleryDetailsNavigation and SignInNavigation through C_2.i(fragment).get(Class, null, null), casts the result to BaseNavigation, and attaches it to the host found through J_2.g and ArgsHelper.findHost. After that it opens the gallery overview or the sign-in screen. The lookup is plainly a Koin get with no qualifier and no parameters. The only odd part is the entry point, imported from com.google.android.gms.internal.pal. That is a confusing dependency to hold just to reach our own container.

The fix is to use org.koin.android.ext.android.getKoin(), called on the fragment, and keep the get(Class, null, null) call as it is. The aim is to swap the entry point only, with no change to resolution. So I keep the casts, the attach order, and the J_2.g and ArgsHelper calls. J_2 is still used, so only the C_2 import goes. Moving to by inject() or a typed get<T>() is tempting, but it could change when resolution happens, for example in lazy or constructor-time fields such as BaseActivity.appConfig or TeamsListFragment.teamsSettings. So I am not doing that in the same sweep.

The same swap applies in every class that calls C_2.i: activities, fragments, view model factories and click listeners. Where the receiver is cast, as in LoginClickListener, the cast goes around the receiver. I still need to check that getKoin() on each receiver type returns the same global container that C_2.i returned; that is probably so. Tests should cover two things. Both branches should still attach the resolved navigation to the FlowViewModel host before they open the screen. And the BaseActivity locale lookup should still work before attachBaseContext runs.